When a class's embedded string table is empty, its static initializer throws and the class never loads. Any slot the table leaves unfilled also stays null. Loading should succeed with an empty table, and unused entries should read as empty strings, so callers never see nulls.

Today the static initializer in LoginAction runs a labeled `while (true)` over the encoded string `s`. It starts by taking `s.substring(write, write + read)` with `read` at 7. If `s` is empty, that call throws on the first pass, so the class fails to initialize. The only normal exit is a `return` inside the switch, and that is also the only place `LoginAction.strings` gets assigned. Any index of `strings` the loop never writes stays null.

I want to guard the loop with `s_length > 0` and prefill `strings` with "" before it. I'll replace the early `return` with `break label` and move the assignment to after the loop, so it happens on every exit path, including when the loop never runs. Keeping the existing labeled loop and switch, instead of rewriting the decoding, leaves the non-empty path unchanged. The sibling initializers with the same `while (true)` loop over `s`, such as QuantityConfirmAction and MainMenuBuilder, need the same guard and prefill. A test should check that an empty table loads with all entries equal to "". It should also check that a non-empty table decodes to the same entries as before.